The template business object opens a database connection in nearly every method but never closes it. Reading, listing, combo loading, saving, updating and deleting templates each leave a connection behind, and they do so on both the success and the error paths. Under steady use this probably exhausts connections or leaks resources. Every one of these operations should release its connection when it finishes, however it finishes.

Separately, turning template placeholders into numbered input fields fails when a template begins with a placeholder. Such templates should convert the same way as any other.

Each method in BoTemplate follows the same pattern. It creates a Database, runs its queries, and returns or rethrows. Some methods translate a DbException into a plain Exception. Others catch Exception, print "Error in getting the application map", and return whatever they have. None of them calls database.close(). In deleteTemplate the Database is even declared inside the `if (values.length > 0)` block, so nothing after that block could close it. The likely result is that every template operation holds on to a connection until garbage collection, if it is ever released at all.

The fix I want is a finally block on each try that closes the database when it is non-null. The null check covers the case where construction fails before assignment. I would rather use finally than put close() before each return and throw, because several methods have more than one exit. Those include the rethrowing SQLException handlers and the swallow-and-return handlers, and finally catches all of them. For deleteTemplate I need to hoist the declaration above the try and initialise it to null, so the finally block can see it. When the id array is empty, no connection is opened, and the null check skips the close. The sibling BoEnumeration class has the same shape and should get the same treatment. Elsewhere, BoGroup is getting explicit closes before it reassigns its database.

In changeParameters, each non-name {placeholder} is replaced along with the character before it, using sb.replace(start-1, end+1, ...). When '{' sits at index 0, start-1 is -1. StringBuffer.replace then throws StringIndexOutOfBoundsException. Clamping the start with Math.max(start-1, 0) handles that case: a leading placeholder is replaced on its own, because it has no preceding character. Mid-string placeholders behave exactly as before. I will update the method comment to say "if any" so it matches. The index bookkeeping after the replace is untouched, so the resumption comment still applies.

Tests should check two things for each data method. First, close() is called after a normal return. Second, it is also called after a DbException or SQLException, using a Database that records closes. deleteTemplate with an empty id array should open nothing and close nothing. For changeParameters, a template starting with a placeholder should produce a leading param input without an exception, and a template with a mid-string placeholder should still drop its preceding character.